The constructor of ExerciseMenuAdapter takes parameters named activity1, context1 and items1. The names give no hint of what each argument is for, and two of them have the same type. I want the names to say what the caller passes, with no change in behaviour.

The constructor takes two MenuMainActivity arguments and a String array. It passes the second activity and the array to the ArrayAdapter super constructor with a -1 layout id, then stores all three in the final fields activity, context and items. With names like activity1 and context1, a reader can't tell which activity plays which role without tracing the assignments, and items1 says nothing about what the strings hold. I'll rename them to menuActivity, contextActivity and itemCodes. Calling the array itemCodes reflects my guess that the strings are codes getView turns into rows, and that is worth a quick check against getView.

I'm leaving the field names and the super call order alone. Merging the two activity parameters into one would be tempting, but it changes the signature, and every call site would need checking. Parameter renames in Java don't affect callers, so no other file needs to change. No new test is needed beyond confirming the class still compiles and the menu renders the same.